The notifications list view state and its per-item template have had their properties renamed to clearer names (for example, loading, error, empty and refreshing become "is…/has…" style flags, the list and page-title fields get more descriptive names, and the misspelled severity field is corrected). The state-reducer helpers still use the old names, so the module no longer builds. They need to follow the new names without changing behaviour: every transition should set the same flags it sets today, and each notification should map across with all its data intact. The view model also needs to be constructible through Hilt.

This file holds the reducers for the notifications list screen. They are extension functions on MyNotificationsListContract.MyNotificationsViewState, and each returns a copy with a fixed set of flags. loadMyNotifications marks data as loaded and fills the list. partialError does the same and also sets the partial-error flag. myNotificationsError, myNotificationsEmpty and connectionFailed each set their own failure flag, and connectionFailed also nulls the list. notificationAlertsUpToDate sets the up-to-date flag. pageLoad turns on loading and clears the error flag. A private showMyNotifications maps domain Notifications into MyNotificationTemplate. None of this logic is wrong. The problem is that the state and template classes now use new property names, so every named argument in the state copy calls, and several in the template mapping, point to parameters that no longer exist.

The fix is a direct rename, one name at a time: loading becomes isLoading, dataLoaded becomes hasLoadedNotifications, notificationItems becomes myNotificationsList, error becomes errorLoadingNotificationAlerts, connectionFailed becomes hasConnectionFailed, refreshing becomes isRefreshingAlerts, notificationAlertsUpToDate becomes hasClearedNotifications, empty becomes isEmpty, partialError becomes isPartialError, and pageTitle becomes appBarTitle. I keep the reducer function names as they are, including notificationAlertsUpToDate and connectionFailed, even though they now read a little differently from the fields they set. The view model calls them by these names, so renaming them would spread the change for no gain.

I also want to keep each reducer's exact set of touched fields. Some of them deliberately leave certain flags alone. myNotificationsEmpty does not touch the connection-failed flag. connectionFailed does not touch the cleared/up-to-date flag. notificationAlertsUpToDate and pageLoad leave the list alone. If I "tidied" these by setting every flag in every reducer, the visible transitions would change, so the renamed calls must cover exactly the same fields as before.

In the mapper, the template side renames myNotificationTemplate to template, serverity to severity, metaData to metadata, bannerId to bannerID, and isBeSpokenTile to isBeSpokeTitle. The domain Notifications keeps its own names, so the right-hand sides stay it.template, it.severity, it.metaData, it.bannerId.orEmpty() and it.isBeSpokenTile. The orEmpty fallback for a null banner id stays. The new isBeSpokeTitle name is unclear next to the source's isBeSpokenTile, but the template defines it, so I only need to wire the same value through.

Other code has to change with this. The view model should call the reducers in receiver form, such as it.pageLoad(), it.myNotificationsError(), it.updateNavigationState(...) and it.loadMyNotifications(...). Its own direct copy of the alert count needs the new count property name. It also gets an @Inject constructor, with its Hilt binding and key modules annotated so the factory can find it. The composables and any other readers of the old state or template field names probably need the same renames. I still need to go through them, and the existing tests too.

Tests should pin down the flag combination each reducer produces. Loading results should set hasLoadedNotifications to true and clear error, empty, refreshing and cleared. Partial error should add isPartialError. Connection failure should null myNotificationsList. pageLoad should touch only isLoading and the error flag. updatePageTitle should write appBarTitle. A mapping test should confirm that severity, metadata, the banner id (including the null-to-empty case) and the bespoke flag come through from a sample notification unchanged.